The codebase mixes several stray packages that each define their own Disposable and helpers. One disposable type is wanted across the app so subscriptions compose and dispose consistently. The composite disposable container should use that same type, and its errors should go through the common plugin hook.

CompositeDisposable currently imports Disposable from a local disposable package. It pulls ExceptionHelper, CompositeException, ErrorPlugins and ObjectHelper from assorted local packages, and it relies on DisposableContainer without importing it, so probably from its own package. Callers elsewhere are moving to io.reactivex.disposables.Disposable, so this container has to accept and hold that type. If it doesn't, an add from a migrated call site won't type-check. I'm repointing the imports to the io.reactivex equivalents, including DisposableContainer from io.reactivex.internal.disposables. The catch block in the dispose loop will report through RxJavaPlugins.onError rather than ErrorPlugins.onError. The collection of errors into a list after that call stays as it is.

The neighbouring class in the disposables package that serves as DisposableHelper's atomic slot is switching the same way, and so is every screen that imports Disposable. Any file still on the old packages needs a look. A test should add several disposables, make one throw on dispose, and check that the others are still disposed and that the error reaches the RxJavaPlugins handler.